The stat comparison panel shows the range max percentage wrong when the hundredths part is under ten. A value of 1505 reads "15.5%" instead of "15.05%", which misleads players comparing stats. The fraction should always show two digits.

In StatComparePanel, rangeMax is stored in hundredths of a percent. The panel prints rangeMax / 100, a dot, and then rangeMax % 100. The remainder is converted straight to a string, so any value from 0 to 9 loses its leading zero. 1505 shows as "15.5%" and 1500 as "15.0%". The comment's own example, 1550 giving "15.50%", only comes out right because its remainder has two digits.

I'll keep the existing StringBuffer chain and pad the remainder by adding 100, taking the string, and dropping the first character. That always leaves two digits for a non-negative remainder and needs no formatting helper, which this code doesn't use elsewhere. Negative values would still print oddly, but a range max is probably never negative. EnhanceCostPanel's success rate has the same bug and gets the same fix. A test should check 1505 → "15.05%", 1500 → "15.00%" and 1550 → "15.50%".